The splash screen no longer builds. Its imports and calls still point at the old package locations for the item action helper, the analytics event definitions and the network connectivity check, and at the old user-data holder, which has been renamed across the app. Other screens, such as checkout and the receipt checks, already use the new names. The splash screen needs to follow the same structure so the app compiles again. Everything it does must stay exactly as it is today: the terms handling, the checkout resume, the blog link, sign-up analytics and the opt-in routing.

The splash activity decides where a freshly started app goes. If the terms are accepted, it goes straight to the logged-in route. Otherwise, when the user is logged in, it shows the terms dialog through `ItemActionHelper.showTermsDialog` and continues to the logged-in route in its callback. From there it resumes a pending checkout created less than 12 minutes ago. It opens the blog webview only when `isNetworkConnected` is true and shows a toast otherwise. It tags sign-up analytics with a "User_Type" of "Consumer" or "Store", depending on whether `myStoreUrl` is empty. It also sends new and returning users in prompting countries through the newsletter and push opt-in screens. Every one of those branches reads login state, settings or the user through `UserDataManager.instance`.

The problem is structural, not behavioural. The shared pieces have been reorganised. The item action helper now lives under `app.analytics3`. `AnalyticsEvent` sits beside `AnalyticsManager` in `app.analytics2`. `isNetworkConnected` comes from `app.auth2`. The user holder is now `UserSession` in `app.database`. Other callers, such as the checkout fragment and the receipt-checking code, have already moved to these names, so this activity is one of the remaining places still tied to the old ones.

I intend to do a straight rename and re-import with no logic changes. I could add a thin alias or keep a forwarding `UserDataManager` object so the old name keeps resolving. That would leave two names for one concept and hide which callers still need updating, so I won't. The conditions themselves stay untouched: the `termsStatus.accepted` check, the 12-minute window on `pendingCheckout.createdAt`, the `isNullOrEmpty` test on `myStoreUrl`, and the `shouldPromptForCountry` and `wantsNewsletter` checks.

One detail needs care. Elsewhere, callers reach settings as `UserSession.instance.userSettings!!`, which suggests the property may be nullable. Here I access `userSettings.blogUrl` and `userSettings.myStoreUrl` directly, as the code does today. I still need to look at how `userSettings` is declared on `UserSession` and decide whether this file has to handle null explicitly instead of assuming a value. The user accessors `getCountryIso()` and `wantsNewsletter()` also need checking against the renamed holder, since other code reads `user.countryIso` as a property. The function names I call here still have to exist on the new type.

Beyond this file, any remaining references to `UserDataManager`, the old `actions` and `analytics` packages, or `utils.isNetworkConnected` probably need the same treatment. A project-wide search should settle that. The `utils.isNullOrEmpty` import stays as it is, because only the connectivity helper has moved.

For testing, the main requirement is that the project compiles with the old names gone. Beyond that, a splash routing test should pin down the following:
- An unaccepted-terms, logged-in user still sees the terms dialog and reaches the logged-in route after accepting.
- A checkout created within 12 minutes is resumed, and an older one is not.
- The blog webview opens only when the network check passes.
- The sign-up event still carries "Store" for a user with a store URL and "Consumer" otherwise.
- A new user in a prompting country lands on the newsletter opt-in.